In the Competitions list, pool headers never show which pools have new results. A recycled header can also keep a marker it showed for another pool. Each header should show the new-results marker exactly when its own pool has updates. This applies when the list opens, after groups expand, and after a resume.

Today getGroupView in AdapterListCompetitions only sets the header's padding, bold typeface and title text. The layout has an updates image, image_list_group_competition_updates, but the adapter never sets it. So its state depends on whatever the inflated layout or a previous binding left there. Because ExpandableListView recycles header views, setting the marker only when a pool is updated would leak a visible marker onto other pools. The view has to be set both ways on every bind.

I look up the pool through mListPoolChild by headerTitle and read mBMapPoolsUpdated for its idPool. The map may hold nothing for a pool, so I compare with Boolean.TRUE.equals rather than unboxing. I use INVISIBLE, not GONE, so the header layout stays the same. I also set the rugbyexclamation drawable here so the marker's image does not depend on the layout. A test should check the markers per header title on open, after expanding further groups and after pause/resume. It should also confirm the drawable, and that fetching the same updates again does not mark them twice.